On the login code screen, the two underlined links (the service terms and the privacy policy) get their underline from a bare number, 8, that only a comment explains. Readers should be able to see the intent directly in the code, so the magic number should go.

Right now tvFuwu and tvPrivacyPolicy call getPaint().setFlags(8), and a comment explains that 8 stands for Paint.UNDERLINE_TEXT_FLAG. The behaviour is fine, but the literal hides the meaning and only the comment keeps it readable. I'll pass Paint.UNDERLINE_TEXT_FLAG instead and import android.graphics.Paint. The comment can then drop its explanation of 8 and keep only the note that setFlags replaces the paint's other flags rather than adding to them. The constant has the same value, so what gets drawn doesn't change at all.

I'm deliberately not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. That would change behaviour, because it would keep flags such as anti-aliasing that setFlags currently clears. This cleanup should stay behaviour-neutral, and whether to OR in the flag belongs in a separate decision. No test is really needed beyond checking that the links still render underlined.